Registration has several rough edges. When no country code is known (empty or "0"), the phone number still gets a "+" prepended, which produces an invalid number. If the server's registration response cannot be handled, the error is only printed and the user sees nothing. The user can end up half-saved locally if the token is missing. The credential hint picker should offer all the listed identity providers (Facebook, Twitter, LinkedIn, Google, Live, Yahoo, PayPal), but it appears to honour only one. Registration should behave predictably in each case.

In checkPrefixPhone the first test is phone.startsWith(code). When code is empty, that is true for every string, so the method always returns "+" plus the raw input. A code of "0" would likewise match any number typed with a leading zero. I want an early return of the phone unchanged when code is empty or equals "0", placed before the existing startsWith checks so those checks only run with a real code. A test should pin down that an empty code and "0" both return the input untouched, and that a real code still gets the existing "+" handling.

In the registration response handler, sp.saveUser runs with many user fields and only afterwards is user.getString("token") read for saveServerToken. If the token is missing, the JSONException comes after the user is already saved, leaving a user with no server token. Reading the token into a local before saveUser makes the failure happen first. The catch block only calls printStackTrace, so I will also call showAlertDialog with R.string.something_went_wrong there, so a malformed response is visible to the user.

The hint request chains setAccountTypes seven times. Each call probably replaces the previous list rather than adding to it, so only the last provider would take effect. The method takes varargs, so one call with all seven URLs is the direct fix, and it avoids building a separate collection.